Exporting a taxonomy template from a Word document that has no numbering part can save a copy whose word/document.xml is not well-formed. The gbicc outline-level and paragraph-id attributes get written under a prefix that is never declared, so Word and any namespace-aware parser reject the file. The saved 季报标引模板.docx should always parse cleanly, contain no gbicc markup, and still carry the element codes (such as [0001]) in its content controls. Today the export test only checks that the file exists, so this breakage goes unnoticed.

WdParagraph.getOutlineLevel computes the level and caches it. For any level of 0 or more it writes gbicc:outlineLvl, and when a WordDocument is passed it also writes a fresh gbicc:pid. It assumes the gbicc prefix is already in scope. That is probably true only when something, likely the numbering handling, has declared it before. A document without a numbering part has no such declaration, so setAttribute ends up with a prefixed name that is bound to no namespace. Whatever later serializes or re-reads that DOM then has a dangling prefix.

I want to fix this where the attribute is written rather than in the exporter. Many callers can reach getOutlineLevel, and the document root is the natural place for the declaration. Before setting the attributes, I check getNamespaceUri("gbicc"). If it is null, I declare xmlns:gbicc on the owner document's document element with the gbicc URI. The check keeps documents that already bind the prefix unchanged. The declaration is made only once, because after the first paragraph the lookup resolves. Paragraphs with a level of -1 are not touched. I also update the Javadoc to state this side effect.

The test needs to pin down what the user actually receives. It opens the exported docx as a zip, reads word/document.xml, and parses it with a namespace-aware DocumentBuilderFactory, so an undeclared prefix fails the test. It asserts that "gbicc" does not appear anywhere in the saved XML, so the working attributes are not expected to reach the output. It also asserts that [0001], [0002] and [0003] are all present, so the codes really land in the controls. How the gbicc attributes are kept out of the saved copy still needs a look on the export side.